Two problems in the reader. Choosing a note from the notes list should open the page of the ayah the note is on, but the reader does not move to it. Deleting a note should close only the note and leave the reader open, yet the reader itself is closed. Both break the everyday way of working with notes.

In openResult, a returned note is turned into an ayah through note.ayahId?.let { AyahStore.getAyah(it) }. For the notes this result carries, the ayah appears to live in tafsirId, and ayahId is probably empty, so the lookup yields null. The result then falls through to the other branches and the page never changes. I will look the ayah up with AyahStore.getAyah(note.tafsirId) instead. The ReaderTest should send a note with id 1 on ayah 16 and check that page 50 is shown.

After a delete, NoteFragment closes itself by triggering back. MainActivity does not override onBackPressed, so that back press falls to the activity and finishes the reader. I will override onBackPressed to find the fragment by the "NoteFragment" tag and dismiss it, and to call super only when no note is open. This keeps the fix in one place and needs no change to how NoteFragment closes. Since dismiss() returns Unit and not null, the elvis runs super only when no note fragment exists. The override needs @Deprecated to match the deprecated base method. The AyahActionsTest should check that after a delete the fragment is gone and activity.isFinishing is false.